The filter-row measuring helper and the refresh-timer clearing helper use vague parameter and local names. Names like `label`, `onFirst` and `onSecond` hide that the string is an element id and that the callbacks receive the row's width and its scroll offset. The names should state each value's role so callers and readers can't mix them up, with no change in behaviour.

Right now `setup$lambda$31$gen_measureFilterRow_fn` takes `label`, looks up the element by it, then passes its bounding width, or 0 if the element is missing, to `onFirst`. It then calls `nextFilterScrollLeft` and passes the result to `onSecond`. Both callbacks have the same `(Number) -> Unit` type, so nothing in the signature stops a caller from swapping them, and the string is really an element id, not a label. I'm renaming them to `rowId`, `onWidth` and `onScrollLeft`. While I'm in the file, I'll rename the single-letter `t` in the refresh-timer clearing helper to `timer`.

This is purely a rename. The order of the calls, the zero fallback for a missing element and the cast of `nextFilterScrollLeft` all stay as they are. The `MeasureFilterRow` wrapper forwards these arguments, so its `invoke` parameters and its doc comment get the same names. It still implements `Function3` positionally, so existing call sites keep working. I'd pin that down with a test checking that width goes to the first callback, including 0 for an unknown id, and the scroll-left value goes to the second.